The scheduler's naming misleads. The blocking task context is called UNCONFINED_TASK, and the dispatcher that uses it is called UnconfinedDispatcher. Nothing about either is "unconfined": the dispatcher sends unlimited IO-style work to the Default scheduler as blocking tasks. The names should say that, so readers do not confuse it with unconfined dispatch.

SchedulerConstants defines a TaskContext built on TASK_PROBABLY_BLOCKING. Its doc comment says those tasks may use up to MAX_POOL_SIZE threads rather than being held to CORE_POOL_SIZE. The constant is named UNCONFINED_TASK only because UnconfinedDispatcher uses it. That dispatcher enqueues every block, yield or not, on DefaultDispatcher.INSTANCE with this context and ignores the given context. What it really is, then, is an unlimited blocking or IO dispatcher, and the "unconfined" name clashes with the usual meaning of that word in coroutines.

I rename the constant to BLOCKING, which sits next to NON_BLOCKING and describes the task mode itself rather than whoever uses it. I rename the dispatcher to UnlimitedIoDispatcher and update its comments. The queue class, which currently carries the scheduler's name, DefaultScheduler, I rename to GlobalQueue. The value TaskContextImpl(TASK_PROBABLY_BLOCKING) stays the same, so behaviour does not change. Any other references to UNCONFINED_TASK or the old class names in the project still need a search. A test should only confirm that tasks dispatched through the renamed dispatcher still carry the blocking mode.